When the search index fails to open, for example because its path points at a plain file instead of a directory, the search methods currently run into a missing searcher partway through a query instead of cleanly finding nothing. Every query entry point should behave like an ordinary failed search: the all-sessions query gives an empty list, session queries and their paging give null, and match or page counts give zero. Callers then get predictable answers rather than an unexpected failure.

Today getSearcher refreshes and acquires a searcher, and returns null when that fails. Its comment says that callers then fail inside their own try blocks. So queryAll, querySession, querySessionPage, querySessionNextPage and countMatches all carry on with a null searcher and trip over it during the search. Whether that failure is swallowed depends on what each catch handles, and any cleanup that releases the searcher would also see null. That is fragile, and it only works by accident. The cleanest fix is an explicit null check right after each getSearcher call, before the try. Each method then returns exactly what it already returns on a failed search: the empty result list in queryAll, null from the two session queries and the next-page query, and the zero count from countMatches. Keeping those existing failure values means callers need no new handling. Changing getSearcher to throw would instead push the handling onto every caller. I also update the getSearcher comment to describe the new contract.

A test should build the index on a path that is a regular file rather than a directory. It should then check that queryAll is empty, that querySession, querySessionPage and querySessionNextPage (with a null current record) return null, and that countPages returns 0. countPages probably goes through countMatches, so it should pick up the zero without changes of its own, but that still needs a look.